On the messages tab, the header's "群发" button for sending one message to many people only appears if the send-to-many permission is already known when the screen is built. Nothing ever asks the server for that permission, so users who do have it may never see the button. The button should show as soon as the server grants the permission, and stay hidden without it. The end-to-end test for sending to many should start from this button, as a user does, rather than open the send screen directly.

Today `RecentContactActivity` checks `SysParam.getInstance().getSendMulitMsgPerm()` once while it is created. If the value is non-zero it shows the right header button with a click listener that starts `SendMoreUserChatBottomActivity`; otherwise it hides the button for good. No code on this screen requests the permission. I plan to always wire the button, then set its visibility in `onStart`. When the permission is still 0, `onStart` asks `SynObtainService` with `OBTAINSENDMULTIMSGPERM`, and `handler_CMD_630` shows the button once the answer arrives. Re-checking in `onStart`, rather than only at creation, also catches a grant made while the tab was in the background.

`sendToManyReachesEachReceiverThenBackToTheMainFrame` currently opens `SendMoreUserChatBottomActivity` with a ready "members" extra, which skips both the permission step and receiver picking. I want it to open `RecentContactActivity`, wait with `waitFor` until `header_btn_right` is visible, click it, and assert that the next started activity is `SendMoreUserChatBottomActivity`.

From there the test opens that screen and expects it to start `SelectUserActivity` for a result first. It then hands back "members" through `receiveResult` with `RESULT_OK`, and continues with typing and sending as before. I still need to confirm two things: that the send screen really asks for receivers that way when it has no members, and that the test's fake server answers the permission request with a non-zero value, since the wait depends on it. The test should pin down that the button is only clicked after it becomes visible, that it leads to the send-to-many screen, and that the chosen receivers get the message.